When I pick an area from the location dropdown after picking a trade or searching, later page loads and reloads (such as leaving search) don't ask for the whole area. They carry the area's name as a keyword or keep the old trade filter, so the list can come back empty or wrong. Reloads after an area pick should list every merchant in that area.

In the area branch of the popup click handler, the code sets strKeyword to the chosen area name so it can reuse it as the title text, and it sets strAreaId. The first request it fires, getMerchantInfo with an empty keyword and empty type, is right. But any earlier strTypeId is left in place, and strKeyword now holds a place name. Later requests probably build from these fields: paging, and the reload when the user backs out of search. Those would then filter by the area name as a keyword plus a stale trade, which is why the list goes wrong.

The fix is to make the fields match what the area request actually asks. I clear both strKeyword and strTypeId, keep strAreaId, and set tv_title_location straight from data.get("areaName") so the title doesn't depend on the keyword field. A test should pick a trade, then an area, check the title shows the area name, search, go back, and confirm the reload lists merchants for the whole area again.